The media player callbacks for the audio player, on completion and on prepare, are hard to read. Their parameters and locals carry generic names like paramMediaPlayer, localAudioPlayerViewModel and i, so a reader has to work out that the integer is the track duration in milliseconds. Rename these to say what they hold. Behaviour must stay exactly the same.

In AudioCompletionListener.onCompletion the code copies the field into localAudioPlayerViewModel and reads mediaPlayer.getDuration() into i. It clears the main handler's pending callbacks. If i is not -1, it posts a ceiling-rounded seconds label to durationText. Then it posts 0 to currentPosition and -1 to playState. The comments already explain the logic. The trouble is the names: a bare i next to a division by 1000.0 hides the fact that it is a millisecond duration. I plan to rename the constructor parameter to viewModel, the callback parameter to mediaPlayer, the local copy to viewModel and i to duration. I will do the same in AudioPreparedListener, where the variable is i1, so the two listeners read alike.

This is a pure rename and I will not restructure anything. The local viewModel shadows the field of the same name, but it is assigned from this.viewModel, so every access resolves to the same object. The constructor keeps this.viewModel = viewModel. The mediaPlayer parameter shadows nothing that is used: the body still calls viewModel.mediaPlayer, not the parameter. I could remove the local copy and use the field directly, but keeping it avoids any change in behaviour. Existing tests should pass unchanged. If there is a test for completion, it should check that a -1 duration skips the durationText post while the position and play state are still reset.